The fund withdraw screen has fallen behind the reworked client networking layer and base activity. It still uses the old message package, the old withdraw response type, the old title and callback hooks, and the old way of building requests. It also sends the withdraw request without the session token that the server now expects. I want the screen moved onto the current client API, like the order-details and deposit screens, so that it builds, sends an authenticated request and still reports errors the same way: the fixed generic error message plus the response code.

Today the activity imports Message and WithdrawResponse from app.net. Its listener checks for a WithdrawResponse and shows errors through response.getCode() with the generic fund error string. It sets its title with setActionBarTitle and overrides onServerResponse. It builds the request with getMessageBuilder().create(...) and puts getUserId() in field 0. The order-details activity is moving to app.Message, getSocketClient().createMessage(...), getLoginId(), getErrorCode() and setTitleBarString, so this screen has to follow or it will not compile against the base class.

For the reply type I'll use StatusCheck rather than keep a withdraw-specific class. The new deposit screen, which reuses this same layout, already treats its reply as a StatusCheck with hasError() and getErrorCode(), and a plain success or error check is all withdraw needs. Errors stay as they are: a fixed message and the code, never the server's text. The request now also needs field 54. Order details fills field 54 with getSessionKey(), while here I plan to use getToken(), so I still need to check that these two agree for a fund request. The remaining fields from 602 on keep their raw-text handling. The empty override is renamed to onResponse(String, List), and its javadoc @see still points at onServerResponse and should be updated.

A test should pin down four things. The outgoing message carries the login id in field 0, the token in field 54 and the currency in field 601. A StatusCheck with an error calls showServerError with its error code and the generic string. A successful StatusCheck takes the other branch. Packets of any other type are ignored.